In SectionMoreActivity, two fields have names that mislead whoever reads them. The field holding the PlaceHolderController is named as if it were an adapter, although the RecyclerView's real adapter is a separate field. The ContestPhotoReceiver field is named after a back-to-top behaviour, but it listens for changes to contest photos, and per its own comment it acts only on deletions. The names should say what each object is and does, so the loading, empty and failure paths are easier to follow. Behaviour must not change.

Today the activity keeps a PlaceHolderController in a field called collectionAdapter. It creates it in initViews with the activity as both context and callback and an empty string, then immediately calls showState(-3). The loader callbacks also drive it. An empty first result calls showState(-2), data arriving calls showState(0), and a failure with no data calls showState(-1). The ContestPhotoReceiver lives in backToTopListener. Its comment says it tracks only photo deletions for the current contest and ignores modifications. It is registered in onCreate right after initViews and unregistered in onDestroy, after the destroyed flag is set and before the loader request is cancelled.

Both names cause trouble. "collectionAdapter" sits next to photoAdapter, which really is the RecyclerView's adapter, so a reader may take them for two adapters. "backToTopListener" suggests scroll or toolbar behaviour, but the object is a broadcast-style receiver for photo changes. I'm going with placeholderController, which matches the class name, and photoChangeReceiver, which says what the receiver listens to without claiming it handles modifications. The existing comment already covers the deletion-only detail. A narrower name like photoDeletedReceiver would go stale if onPhotoModified ever gains logic, so the broader name plus the comment reads better.

A pure rename is enough here. I don't want to change the magic state numbers or the receiver's logic in the same step, because that would mix a readability change with a behaviour change. The numeric states and the redundant null check in the empty-data condition can get their own cleanup later. The register and unregister calls must keep the same object and the same order in onCreate and onDestroy, since the comment says they must stay paired. Every call site has to move to the new name: the showState calls in initViews and in both loader callbacks, plus the register and unregister calls.

Both fields are private, so nothing outside the class refers to them and the compiler will catch any missed reference. The same kind of rename is happening in the adapters that pass an ImageLoader to their view holders, where fields named detailHelper or impressionHelper become imageLoader. That work is separate and needs no coordination with this file beyond consistent naming.

Tests should check that behaviour is unchanged. The placeholder should show state -3 on start, -2 after an empty load, 0 after a non-empty load, and -1 after a failure with no data. The receiver should be registered once per onCreate and unregistered in onDestroy. A deletion event should still remove the photo from the list.